The web-API-backed tests fail or behave unpredictably when several of them run in the same test run. Each test class, and in some places each test, starts its own local API server on a fresh port, points the app at it, then stops it. The app's HTTP layer only picks up the server address once, so any test after the first may talk to a server that has already been stopped. Every test should reach a live API server no matter which tests run or in what order.

Right now the reminders tests that need the API server, mainActivityArmsTheAlarmOfTodaysTaskReminder and dailyReviewShowsItsTipOnTheSchedulePage, each call Server.start(0), set the qsg.server system property to the new port, and stop the server in a finally block. The account and tasks tests do the same once per class in @BeforeClass/@AfterClass. The calendar tests do it in @Before/@After, so they start a new server for every test. In isolation each of these works, because the property is set before the app reads it.

The trouble is that HttpRepository takes its base address once and keeps it. The first test to touch the network fixes the port for the rest of the run. After that test, its server is stopped. Every later Server.start(0) binds a new ephemeral port and rewrites the property, but the app no longer reads it, so its calls go to a dead port. Whether a test passes then depends on whether it runs first, which is why the suite is order-sensitive. I could make HttpRepository re-read the property, but that means changing production code only to suit the tests, and I would have to check every other place that caches the address. It is simpler for the tests to match how the app actually behaves: one address for the whole run.

So I want a single shared helper that starts the server lazily the first time it is asked, sets qsg.server, and on any later call does nothing. The method is synchronized and guarded by a null check so repeated calls from @BeforeClass, @Before or inside a test body are harmless. I won't add a stop. The server lives as long as the JVM does, which is what a fixed address needs. Stopping it from any one class would break every class that runs after it. The helper is package-private in com.syronor.qsg, next to the test classes, and its comment explains why it is shared so nobody brings back per-test servers.

Then every caller has to switch over. In this reminders file the two tests call the helper at the top and lose their try/finally and the qsgserver.Server import, while their bodies stay as they are. AccountJobsTest and TasksJobsTest call it from their @BeforeClass and drop the static field and the @AfterClass that stopped the server. CalendarJobsTest calls it from its @Before, keeps emptying the task list there, and loses its @After. Imports that no longer have a use (AfterClass, After, Server) go too. One thing still needs a look: whether Robolectric loads these classes in separate sandboxes. If it does, the static would be per class loader and I would need to confirm the property and the cached address still line up.

The real check is to run the whole suite in one JVM, in more than one order, and see that the network-backed tests in every class pass whichever runs first. That includes running the two reminders tests after the account or calendar tests. A class run alone should also still pass.